Article pages fetched through the page endpoint come out mostly empty. Only ads, comments and fact boxes become real article components. Everything else falls through to a malformed placeholder: body text, lists, images, galleries, maps, grades, link and embed blocks, push-topic offers, live blocks and sales posters. Text that does get through also loses its markup, so inline links and styling disappear. Every item type the article screen already knows how to show should be read from the page and reach the screen with all its fields, including text markup, so these articles render the same way they do from other sources.

Right now the converter's `convert(irisObject)` has branches for `AdObject`, `CommentObject` and `FactObject`. Every other `IrisObject` lands in the `else` branch and becomes a `MalformedComponent`. The private `IrisText.convert()` builds a `Text` from `value` alone and drops any markup the feed sends. Together this means a typical article body turns into placeholders, and whatever text survives inside the supported components has no links. Fact boxes probably suffer as well. A fact's children go back through the same `convert` function, so a fact holding text or a list would most likely show malformed children too.

The cause has two layers. The page items serializer doesn't know these object types yet, so they can't be decoded as anything useful. Even once they decode, the converter has no mapping for them. I'll fix both. On the serializer side, the new object classes are registered as subclasses and their `TYPE` values go into the known-types list. In this file I add one `is` branch per type that maps onto the matching hermes component: text, list, image, gallery, grade, map, url, push topic, live and sales poster. `requires` and `fallbackFor` get passed through every time, since the capability and fallback logic depends on them.

I'm putting image conversion in a private `ImageObject.convert()` extension instead of writing it inline. A gallery is a list of image objects, and the gallery branch needs exactly the same mapping for each item, so `imageAsset`, `caption`, `byline`, `requires` and `fallbackFor` all stay in one place. For text, I'll extend `IrisText.convert()` so each markup entry maps into the shared `Markup` model with its `type`, `start`, `end`, `href` and `value`. Text inside lists, captions, map titles and push-topic titles and descriptions picks up markup automatically because it goes through the same function. For the url object I translate the nested `Data` and `Embed` into `UrlComponent.Data` and `UrlComponent.Embed` field by field. I don't want to reuse the iris classes here, because that would tie the core model to the wire model.

On edge cases: a lot of fields are optional. Caption, byline, the various titles, description, the push topic's image asset, the url's `data` and the embed inside it are all nullable, so each one is converted through a safe call and stays null when it's absent. Live and sales-poster objects carry nothing the component needs beyond `requires` and `fallbackFor`. Objects that fail to decode, such as a url item with no `url`, should still reach the existing `MalformedObject` path and keep turning into a `MalformedComponent`. The `else` branch stays in place for types that are still unknown.

Outside this file, the serializer registration and the new iris object classes have to exist. The hermes components have to accept the fields I pass; for example, `Text` now needs a `markup` parameter and `ListComponent` needs `items` and `subtype`. I still need to look at how renderers treat those new fields.

For tests, the page JSON test should check that each new type decodes with its fields. That covers text with its markup and subtype, an image with caption and byline, gallery items whether or not they carry an explicit type, list items, a fact's children, map coordinates, a grade value, a url with its layout and embed, and a push topic. It should also check that a url missing its required field decodes as malformed. On the converter side, a test should confirm that each object becomes the matching component with its markup intact, and that nested facts convert their children properly.